The dependency resolver lambdas, including DependencyResolver7 and its siblings, check and unwrap lookup results with project-local helpers, unnamed.Failure and unnamed.ResultUtils. These duplicate what the Kotlin standard library already provides for kotlin.Result. Having two parallel notions of a failed result is confusing, and it risks a failure in one form not being recognised by checks written for the other. I want every resolver to treat lookup results with the standard library's own failure type and unwrapping, so success and failure are handled the same way everywhere.

Today each resolver runs a lookup into a result variable, such as serviceResult, cacheResult, tokenResult or scopeResult in DependencyResolver7. One branch recovers through the other path or throws ResolutionException with the class name. The other branch calls ResultUtils.throwOnFailure before casting the result to the concrete type, for example CacheStore, AppTokenService or AppScopeHolder. The Failure import is the type that distinguishes a failed result. Because both types come from the local unnamed package and not from kotlin, a Failure created by the standard library probably would not match. The fix is to point the imports at kotlin.Result.Failure and kotlin.ResultKt, and to call ResultKt.throwOnFailure.

I am considering keeping the local helpers and adapting stdlib results into them, but that keeps the duplication and spreads conversion code around. Switching to the stdlib types directly is smaller and consistent. ResultCompanion and ResultValue stay on the local package for now. Whether the values they produce are real kotlin.Result failures still needs a look, because the new Failure check only helps if they are. The same import and call swap has to go into every resolver that uses these helpers: PairDependencyResolver, TripleResolverFactory, DiContainerResolver2, DependencyLookup3, ContainerLookup2, ContainerResolver6 and the ServiceProvider classes. Once nothing references the local helpers, they can probably go.

A test should cover both paths. When a lookup yields a failed kotlin.Result, the resolver must rethrow the original throwable. When the lookup succeeds, throwOnFailure must do nothing and the resolver must return the instance, which means the cast after it holds.